The private helper in LoginProviderUtils that updates the stored login record in the content provider carries a misspelled name ("updata"), and its debug log message repeats the typo. Fix the spelling so the code reads correctly and the log is easier to search.

When a login record is saved, the code first calls queryGameAll. If that returns a record with a non-null token, it calls updataBoomoji to update the row through the content provider URI. Otherwise it calls insert. The method name is a typo for "update", and the LogUtils.loge message inside it carries the same misspelling. That makes the code harder to read, and anyone grepping logs or source for "update" will miss it. Nothing about the behaviour is wrong.

I'm renaming the method to updateBoomoji and correcting the log text to match, keeping the odd "query11111" prefix as it is. The method is private, so the only caller should be the one in the same class. I'll rename both together and still check that nothing else refers to the old name. The URI, selection, arguments and branching logic stay exactly the same. There is no new behaviour to test, so a successful compile plus a quick check that the update branch still logs and runs is enough.